Our websocket client is written against the websocket library's opaque names: it extends org.a.a.a and overrides or calls single-letter methods such as a(...), b() and e(). You cannot tell which callback is open, close, error or message without checking parameter types, and the code cannot follow the library's normal API. Please move this class to the readable org.java_websocket API. Listener notifications, the TLS setup for "wss" URIs, and connect, send and disconnect must behave exactly as they do now.

Right now this class extends org.a.a.a. It overrides four overloads all named a: one taking (int, String, boolean), one taking an Exception, one taking a String and one taking an org.a.e.h. It also overrides b() as its connect. For TLS it passes the socket through this.a(socket), reads the URI from an inherited field b, sends with super.b(String) and closes with super.e(). The behaviour is sound, but every name is unclear. The only way to tell the close callback from the error or message callback is the parameter list. The strings like "onClose" and "onError" in the log lines are what really document the intent.

I want to extend org.java_websocket.client.WebSocketClient and use its named members. That means onClose, onError, onMessage, and onOpen taking a ServerHandshake. It also means setSocket for the TLS socket, the inherited uri field for the scheme check, and send, connect and close on super. Our own class is also called WebSocketClient, so I cannot import the library class. The extends clause has to use the fully qualified name. ServerHandshake can be imported normally. I am not adding a thin adapter layer that keeps the old names. That would only move the unclear names somewhere else, and the sibling code in the notification package is being moved to the same named API anyway.

A few details need care. Our send(JSONObject) is an overload next to the library's send(String), so the call to super.send(data.toString()) resolves to the string version. A null data still throws NullPointerException before anything is sent, as the comment says. The connect() override has to match the library's connect() signature for @Override to compile. I also need to confirm that uri is visible to subclasses. prepareSocket keeps calling createSslSocket only when the scheme equals "wss" and does nothing for any other scheme. disconnect maps straight onto close().

This class cannot change alone. WebSocketConnector builds an anonymous subclass with the same four a(...) overrides, and those become onMessage, onOpen, onClose and onError. WebsocketComponent holds the socket typed as the old class. It sends keep-alive pings built from the old framing classes, which need to become a FramedataImpl1 with Opcode.PING and setFin(true), sent via sendFrame. Its TLS setup, connect and timeout path, which currently call a(...), b() and e(), become setSocket, connect, onError and close. The build dependency has to point at the org.java_websocket artifact. I should also check the rest of the project for leftover references to org.a.

Tests should pin down behaviour, not names. Calling onClose with a code, reason and remote flag should reach every listener's disconnect callback. onError should hand the same exception instance to onSocketFailedWithError. onOpen should trigger onSocketConnected with no arguments. onMessage should reach listeners. prepareSocket with a "ws" URI should leave the socket alone, and with "wss" it should install a TLS socket. send should write the JSON's string form, and disconnect should close the connection.